The "see more" contacts screen for a customer kanban item misbehaves in a few ways. Pressing the search key on the soft keyboard sometimes does nothing, because only some keyboards deliver a key event with the action. If a user searches again, or pulls to refresh while a "load more" request is still in flight, the late reply can wipe or mix into the new results. A failed "load more" also moves the page counter forward anyway, so the next attempt skips a page. The list should always show results that match the latest search, with no gaps.

Right now the editor action listener handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH the same way and only runs a search when `event` is non-null. Many soft keyboards report IME_ACTION_SEARCH with a null event, so the search is silently dropped. I'll always accept the explicit search action and keep the non-null event check for the unspecified case, which is how hardware Enter probably arrives.

The bigger problem is in queryContact's callback. It reads the field `pageNumber` when it decides whether to clear `dataSource`, so it uses the current value, not the one the request was sent with. If a refresh resets `pageNumber` to 0 while a page-2 request is pending, that stale reply clears the list and shows old-keyword rows. If a stale page-0 reply arrives after a newer one, it also replaces the list. To fix this I'll capture the page in a final local when the request is sent, and bump a generation counter on every refresh. A reply whose generation no longer matches is dropped after closeDialog, so the dialog still closes. I prefer this to cancelling requests, because the controller call gives me no cancel handle that I know of. A counter is cheap and covers every ordering.

On a non-success result, loadingData has probably already incremented `pageNumber` for a non-refresh request (that code still needs a look). So I'll roll it back, but only when the request was for a page above 0 and `pageNumber` still equals the captured page. That way an intervening change isn't undone. A page-0 failure leaves it at 0. Tests should cover: search with a null event triggers a load; a late page-1 reply after a refresh doesn't touch the list; a failed load-more retries the same page; and a successful page-0 reply still clears before adding rows.